The shared helper class in app.util is being renamed from AppUtils to AppUtil so its name is singular. Code across the project, including the coupon list adapter, still imports and calls it under the old name, so the build breaks once the rename lands. Every caller should use AppUtil, and nothing visible should change: coupon labels, amounts and descriptions must render exactly as they do now. Keeping one name avoids two spellings of the same helper and lets the project compile again.

The coupon adapter uses the helper in three branches keyed on `item.getJuantype()`. For type "0" it sets `tv_label` from `AppUtils.getString2(mContext, R.string.s238)` and always shows the amount. That amount is `AppUtils.highlightDigitsOrange` applied to the stored "moneysign" plus `DecimalCalc.stripTrailingZeros(item.getCost())`. For type "1" the label comes from s350 and the highlighted amount shows only when the parsed cost is above zero. Every other type uses s1033 for the label, the same cost rule, and a `tv_figs` description built from s348, the limit cost, the "moneyname" value, s349 and the tip name. All of these go through the class by its old name, along with the import at the top of the file.

The need is a naming change, not a behaviour change. The helper is now called AppUtil, and any file that still says AppUtils won't compile. Other adapters depend on the same helper. HomeRecommendAdapter uses `getString2` for its coupon labels and service texts, ShopDeliveryAdapter uses `parseDoubleOrZero` and `getString2`, and CouponListAdapter uses `getString2` for its status suffixes. All of them need the same switch. More callers probably exist beyond these, so I'll search the whole project for the old identifier rather than trust a partial list.

Another option is to keep a thin AppUtils that forwards to AppUtil, or extends it, so existing callers keep working. I'm not doing that. It would leave two names for the same static helpers, new code would pick either one, and the duplication would never go away. Changing the import and each qualified call is mechanical. It keeps the method names (`getString2`, `highlightDigitsOrange`, `parseDoubleOrZero`) and their arguments as they are, so each call behaves exactly as before.

For edge cases, I keep every call's arguments and surrounding logic exactly as they are. The cost comparisons, the `setGone` calls, the `tv_figs` concatenation order and the expand logic after the branches stay the same. I'll also check for places that name the class as text rather than as a Java reference, such as ProGuard or R8 keep rules, reflection lookups or Kotlin callers. A plain import search won't catch those, and a stale keep rule fails silently instead of at compile time. Static imports of individual AppUtils members are another form a simple text search could miss, so I'll look for those too.

Beyond the adapters, whatever else references the helper has to move in the same step: activities, fragments and other util classes. That way no file is left pointing at a name that no longer exists. Sibling helpers such as EmptyUtils, DecimalCalc and PrefsStore keep their names, so their imports stay as they are. Only the AppUtils import line changes in each file.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a rendering test for the coupon adapter is worth having. It should bind one item each of type "0", type "1" with a positive cost and with a zero cost, and an other type, then assert the label text, the highlighted amount string and the `tv_figs` description. That pins the output so the rename can't drift. Similar checks on the delivery price sum, where an empty time cost counts as 0, and on the coupon list suffixes would confirm the other callers still produce the same text.